The second signature dialog has fallen behind the rest of the signing code. The other signature screens and the PDF signer now take the signature appearance type, and the localizer has moved to a new package. This dialog still uses the old annotation type and the old import, so it no longer fits them. Separately, when the dialog builds its tab header, the rows end up with broken heights instead of half their natural size. The dialog should build again, hand the signer the same type as everything else, and show correctly sized tab rows.

Right now SignatureDialog2 keeps two fields of type SignatureAnnotation. One is the source it was opened with, the other the working copy. Its constructor takes that same type. With no source it makes a fresh annotation, otherwise it edits a copy() that goes back to the source on OK. The companion SignatureDialog now iterates SignaturePrefs.getSigApps() as SignatureAppearance. The PdfListener that does the actual signing takes a SignatureAppearance in setAnnotation and setSignature. So this dialog's working copy has to be that type, or it can't be passed along. The Localizer import also has to point at com.solvalio.android.util instead of the locale package.

I do this as a type swap. No adapter that wraps an appearance in the old annotation. The dialog only builds, copies and passes on the object, so an adapter would add a layer with nothing to do. That assumes SignatureAppearance has a no-arg constructor and a copy() returning its own type, as the old class did. I still need to check both, along with any getters the rest of this file calls on signature and sourcePage. Every caller that constructs SignatureDialog2 also has to pass the new type now, so those call sites need updating too.

The height problem sits in the loop over the tab widget's children. It halves getLayoutParams().height, but for rows sized by WRAP_CONTENT or MATCH_PARENT that value is a negative constant, not a pixel size. Halving it by integer division turns WRAP_CONTENT into MATCH_PARENT and MATCH_PARENT into 0, so rows either stretch or vanish. I measure each child with measure(0, 0), which is an unspecified spec in both directions, and halve getMeasuredHeight(). That is the row's natural height, whether its params were an exact size or a constant. I'd rather not pin a fixed pixel value, because the tab content and text size vary with locale and density.

Edge case: a child with an exact pixel height could measure differently from its params, but for a tab indicator the measured height is what is actually drawn, so halving it is the intent. A test should check that after the header is built, each tab child's layout height is a positive value equal to half its unconstrained measured height. Another test should open the dialog with no source and confirm it builds a fresh SignatureAppearance that the signer accepts.